The string-decoding helper's parameter names say the wrong thing. hexValue, hexCount, hexSize and seedValue suggest hex data and a count, but they are really the encoded array, a start offset, a length and a XOR key. Readers misread the call sites, so the names and doc comment should say what each argument is.

The helper takes a short array, a start position, a count and a key. It builds a char array of hexSize elements, fills each one with seedValue XOR hexValue[hexCount + index], cuts the result to 16 bits, and returns it as a String. The names are the problem. hexCount is the starting index, not a count, and hexSize is the output length. The doc comment repeats those names, so it misleads in the same way. I'll rename the parameters to encoded, offset, length and key, the local array to chars, and rewrite the comment to match.

Behaviour must not change. The parameter order stays the same, the signature types stay the same, and the method keeps its unclear name, so callers are untouched. A negative length still throws, and an array shorter than offset + length still throws. The other decoders with identical bodies should get the same names so the whole set reads the same. A test should pin down that a key of 0x41 with element 0x20 gives 'a', that a zero length returns an empty string, and that the offset is honoured.